The Main MIDlet has some clutter that makes it harder to read. The constructor declares three local GameScreen variables that are each assigned gameCanvas and never used. One comment points at a hard-coded line number that no longer matches. The destroyApp parameter is misspelled "unlconditional". Please tidy these up so the class reads cleanly, without changing any behaviour.

In the Main constructor, gameScreen, gameScreen1 and gameScreen2 are each assigned gameCanvas and never read. Every access in that block goes through the static GameScreen.overlayManager, so these locals do nothing but add noise. Removing them does not touch the order of construction. The overlay is still created before loadRanking and setReady(false), and the comment about the overlay being set before the game thread starts stays true. The comment above the appProperty reads says "after line 48", which is tied to a position that drifts whenever the file shifts. I am rewording it so it states only that the last read, the QQ property, is what remains.

In destroyApp, the parameter is misspelled "unlconditional". Renaming it to "unconditional" is safe because the body only calls notifyDestroyed() and never uses the parameter, and a parameter name does not affect the override signature. I am leaving the overwrite pattern in appProperty alone, since changing it would alter what value is stored. No test really pins this down beyond the class still compiling and the MIDlet starting and closing as before.